When "hide zero-balance assets" is turned on in the overview list, the filter only works if every row is an OverViewModel.Data. Rows of the wallet overview type make it fail. Both kinds of row should be filtered by their INR balance, so the toggle works on either screen.

Right now hideAsset casts mItemList to ArrayList<OverViewModel.Data> and reads wal_INR on each element. The cast is unchecked, so it passes at that point. The failure only comes inside the loop, when an element of another type, such as WalletOverviewModel.OverView, gets treated as OverViewModel.Data. The adapter seems to hold either kind of row, so the cast is the cause.

I'll drop the cast and iterate mItemList as-is. Each item gets a type check, and I read wal_INR only after a smart cast to WalletOverviewModel.OverView or OverViewModel.Data. I considered mapping everything to a common type first, but the two models probably don't share one, so explicit branches are simpler. Any other item type is left out of the filtered list, which is probably fine. wal_INR.toDouble() still throws on a non-numeric string, and this fix doesn't change that. A test should check that a mixed list keeps only positive rows of both types and doesn't crash.